RpcMessage has no single name for writing an integer argument. Call sites variously use add, addInt, addParam, put, setId, c or b. That makes RPC code hard to read and easy to get wrong. I want one clear, consistently used way to append an int argument across all senders.

In GrandCraftStartInfo, getData sends craft_getCraftInfo with the item id. sendStartRpc sends craft_startCraft with the item id and then the useStone flag, both written through RpcMessage.add. Elsewhere the same operation shows up as addInt, addParam, put, setId, and the unclear c and b. The trading platform also uses addBoolean. It is probably one method under many names, so each reader has to confirm what a call means. I am settling on putInt and putBoolean and renaming every int writer to putInt rather than keeping aliases. With aliases the drift would continue. In sendStartRpc, the id must still go before useStone, because the receiver reads the arguments in sequence.

Callers I cannot see also need the rename, and so does RpcMessage itself. While I am here, the screen and event-bus registration accessors get consistent names as well. A test should pin down that putInt writes the same bytes as the old method did. It should also check that craft_startCraft carries the item id followed by the useStone value.